Now that the claim and shipping screens are in the build, the order code should stop opening them through hard-coded class-name strings and reference the activity classes directly. A rename or missing screen then fails at compile time, not at runtime. The order-list test has to keep working.

The claim screens used to be reached by fully qualified name strings. CLAIM_REQUEST_ACTIVITY and its siblings in OrderItemActions were string constants, and claimIntent built its intent with setClassName. This was done because those activities were not yet in this build. Now that they are, I am turning the constants into Class references and building intents with Intent(activity, screen). That changes the type of OrderItemActions.CLAIM_REQUEST_ACTIVITY from String to Class. The test passes that constant to startedActivity, which takes a className String, so the call has to pass its name instead. In Kotlin, name on a Java Class is getName, the fully qualified name. That should match what the started intent's component reports, so the assertion compares the same string it did before.

I am keeping startedActivity's String parameter rather than changing it to take a Class. That way its matching logic stays untouched. Its doc comment still calls the target "a screen of the claim issue not in this build yet", which is no longer true, so I am trimming it. The test should keep pinning the claim_action extra as "CANCEL" and the claim_order_product_id as the first line's id.